MainActivity produces needless compiler and IDE warnings. Two findViewById results are cast to XWalkView even though the cast adds nothing, and a HashMap is created as a raw type, which triggers an unchecked-conversion warning. The goal is clean warning output with behaviour left unchanged.

MainActivity assigns mainWebView and preloadWebView by casting findViewById(R.id.wb) and findViewById(R.id.hwb) to XWalkView. It also builds tagsMap in checkAndSendTagsIfWeCan as new HashMap() with no type arguments. On a generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant. The raw HashMap is accepted only as an unchecked assignment to Map<String, Object>. Neither is a runtime bug. They are noise that hides real warnings.

I'm dropping the casts and using the diamond operator, not adding @SuppressWarnings, because removing the cause is cleaner. Dropping the casts only compiles if findViewById is the generic form. I believe that holds for this FragmentActivity, but the compile step will confirm it. The same cleanup pass probably fits the redundant fully-qualified HttpMethod and the float casts elsewhere. No behavioural test is needed, since the generated code stays the same. A build with lint or -Xlint should show the warnings gone, and the tags still sent should look unchanged.